The shared utility and theme helpers were renamed, and this lock-setting screen still calls the old names. It reserves the status-bar gap with StatusBarUtil.applySpace and reads the theme text color through ThemeManager.getTheme. Neither call matches the current API. The screen should build again against the renamed methods, with no change in behaviour: the status-bar space is still sized, and the prompt still returns to the theme's text color after an error.

Right now initView sizes the status_bar_space view with StatusBarUtil.applySpace. Two places reset tipView's color from ThemeManager.getInstance().getTheme().getTextColor(). The first is onPatternReset, which restores the prompt after an error message. The second is the reset block that clears the pattern and the number password. These methods are being renamed across the project. Other screens in the same sweep already move to applyStatusBarHeight and getCurrentTheme, so this file has to follow or it won't compile. The fix is a mechanical rename to applyStatusBarHeight and getCurrentTheme().getTextColor(). I don't want to add local wrappers or keep the old names around as aliases, because the rest of the codebase is converging on the new names.

I'm assuming the renamed methods behave exactly like the old ones. Neither the old nor the new method body is in front of me, so I should confirm that getCurrentTheme returns the same active theme and that applyStatusBarHeight sets the same height on the space view. Nothing else in this screen's logic changes: the usePattern branching, the prompt strings, and the clearing of the pattern and password views stay as they are. A test should check that a reset after an error puts the prompt back to the current theme's text color. It should also check that the status-bar spacer gets a height.